When JsonToBeanHelper populates a bean, every method whose name starts with "is" is treated as a property setter. Ordinary boolean getters such as isActive() are included and can displace the real setter for that property. Only is-methods that take exactly one argument should count as setters, so conversion picks a method that can actually be invoked with a value.

Today the loop over the class's methods keys any method starting with "is" by the name after the prefix and puts it into methodMap. Any method starting with "set" is keyed the same way after its prefix. A no-argument boolean getter like isEnabled() therefore lands under the same key as setEnabled(boolean). Whichever of the two is iterated last wins, and the order of getMethods is not guaranteed. If the getter wins, the later invocation with a value probably fails or silently does nothing. Getters for names with no matching setter also end up in the map for no reason.

I will add a parameter-count check so only is-methods taking exactly one argument are registered. That keeps the existing allowance for one-argument "is" setters. I will leave the "set" branch as it is and update the comment to match. A one-argument is-method and a setter with the same suffix still collide, as before. A test should use a bean with isX() plus setX(boolean) and confirm the value is set on every run, not just in one iteration order.